The ingredient search in the insert/update product ingredients dialog misbehaves in several ways. Each new search of three or more characters piles up extra divider lines in the results list. When a search returns nothing, the old results stay on screen under the "Firstly Upload This product" message, which is misleading. When the device is offline, users see "Network seems to be slow" rather than a no-connection message. Server errors are not reported at all. The list should look the same however many searches run, an empty result should empty it, and each failure should get an accurate message.

In the query-text listener, every query of three or more characters calls hitServerForSearchIngredient and then configures ingredientSearchRecyclerView again. It creates a new LinearLayoutManager, adds two DividerItemDecoration instances and sets searchIngredientFromProductTableAdapter. Decorations stack on a RecyclerView, so every keystroke past the threshold adds two more dividers. I'll do the setup only while getAdapter() is still null. The adapter is a single field, so assigning it once is enough, and later result handling goes through setData. I considered moving the setup into view creation, but guarding it in place keeps it near the only spot that shows the list. I'm leaving the duplicated decoration call alone. With the guard it runs once, so the two dividers stop multiplying.

In the success handler, ingredientList is reassigned from getRecords(), but setData runs only when the list is not empty. So an empty response shows the snackbar over the previous results. I'll call setData every time, before the size check, and keep the snackbar for the empty case. The cast to ArrayList<Record> still assumes getRecords returns an ArrayList. That cast already exists, but it now runs on empty responses too, so I should confirm getRecords never returns some other List type or null when there are no records. The comment above this code also needs updating to describe the new behaviour.

In the error handler, I believe Volley's NoConnectionError is a subclass of NetworkError. If so, the NetworkError check catches offline failures first and the no-connection branch, with its snackbar and makePositionToast, never runs. I'll move the NoConnectionError check ahead of NetworkError instead of reworking the chain, which is the smallest fix. The ServerError branch is empty and only has a comment, so I'll give it a "There was a server error. Please try again" snackbar. The AuthFailureError, ParseError and TimeoutError branches stay as they are.

Tests should check that several qualifying queries leave one adapter and a fixed number of decorations. An empty response should leave the adapter with zero items and show the snackbar. A NoConnectionError should show the no-internet snackbar and toast, not the slow-network text. A ServerError should now show its message.